The shared utility and widget APIs have been renamed across the project. The dp-conversion helper, the abstract custom-view callback for selection or visibility state, and the person-logo view's methods now go by new names, so the chat-partner avatar view no longer builds against them. It needs to compile against the current names while keeping its behaviour. That means the same 25dp size, the same logo binding with account id 0 when no contact is bound, and the same verify-to-state mapping.

Right now PersonChatView imports the old display-conversion helper and calls its dpToPx for a 25dp height and width. It overrides setShowState, which is empty. It calls setPersonLogo and setVerifyState on its logo view. The shared layer has moved underneath it. The conversion helper is now DensityUtil with the same dpToPx signature. The abstract state hook that every AbsCustomView subclass overrides is now updateSelectedState(boolean). On CusPersonLogoView the logo setter is now showLogo and the verify setter is setCoverRole. The sibling tag views are being moved to the same names, updateSelectedState and DensityUtil. So this is a mechanical rename, and I will not add a compatibility shim or wrapper. Keeping the old names around would only split the API, and the @Override annotation would flag any mismatch in the overridden hook anyway.

The behaviour has to stay exactly as it is. A null contact still passes 0L as the account id along with the null contact. isVerify == 2 maps to role 3. isVerify == 1 maps to 2 when activeType is 0 and to 1 otherwise. Any other isVerify value leaves the role untouched. The state override stays empty. Other callers of CusPersonLogoView and the old helper probably need the same update, and I still need to check them. A test should confirm that the widget reports 25dp converted for both dimensions, and that each verify/activeType combination hands the expected role to the logo view.